Across several invoke methods, starting with ActionReference.invoke, each method caches Unit.a in a local named unit at the top and then returns that local from every branch. This makes the methods harder to read. A reader has to look back to the top of a long switch to confirm what each branch returns, and the local adds nothing. I want every branch to visibly return the Unit singleton at the point of return, with behaviour left exactly as it is. The same cleanup should apply consistently wherever this pattern appears.

Right now ActionReference.invoke declares `Unit unit = Unit.a;` right after `boolean handled = true;`, before the switch on switching_field. Each numbered case does its work and ends with `return unit;`. Cases 0 to 3 loop on state.g over TextFormState.copyWith. Cases 16 to 20 do the same with DetailsState.copyWith. Several cases call `.i(null, value)` on an xr2 field of a view model, and cases 22 and 23 handle node position and callback registration. The local is assigned once and never reassigned, so each of those returns hands back the same object as Unit.a.

The problem is readability, not correctness. The switch is long, and case 10 alone spans a multi-line String.format expression. A reader at any `return unit;` has to scroll back to the declaration to learn what is being returned. Writing `return Unit.a;` at each exit makes each case self-describing. It also removes a local whose only role is to shorten one name.

I could keep the local and rename it, or collapse the returns into a single exit after the switch. A single exit would mean restructuring cases that currently return directly from inside the switch. That is a larger and riskier edit. I can't tell from the first hunk what the default branch does with the keyEvent, or whether the `handled` flag it may use interacts with the flow after the switch. Replacing the reference in place is the smallest change that keeps control flow identical.

On edge cases: Unit.a is presumably a static singleton, so reading it at each return should yield the same instance the local held. Identity comparisons by callers would be unaffected, though that is worth a quick look at how Unit.a is declared. The default branch, which unwraps a ComposeKeyEvent, still needs checking for any use of `unit`. If it references the local and I drop the declaration, compilation will fail rather than behaviour silently changing, so the compiler catches the case. The `handled` variable is unrelated and stays as it is.

The same pattern appears in other invoke methods, and they should get matching treatment so the codebase reads uniformly. That covers LabelContent2, SectionContent, StatefulSuspendLambda, SuspendLambda2 and ScreenContent. In StatefulSuspendLambda and SuspendLambda2 the local is also passed as the argument to invokeSuspend, so those call sites need Unit.a too, not just the returns. LabelContent2 has a comment saying every case returns "this same unit value". Since the local goes away, that wording should change to name Unit.a directly. I'll search the rest of the project for other `Unit unit = Unit.a;` declarations to keep the sweep complete.

For tests, the point to pin down is that behaviour is unchanged. Invoking ActionReference with a representative switching_field should still return Unit.a and still apply its side effect. Examples are updating the TextFormState text in case 0, setting selectedOption then calling refresh in case 15, and registering the callback in case 23. An identity assertion against Unit.a, rather than mere non-null, gives the strongest guarantee that nothing about the returned value drifted.